The extraction-success coroutine in the batch audio-extract screen checks its resumed result through a project helper in app.util rather than the standard Kotlin runtime. The check should use Kotlin's own result handling, consistent with the other coroutine blocks in this package.

ExtractSuccessViewLambda is already a SuspendLambda from kotlin.coroutines. Its invokeSuspend still calls ContextHolder.throwOnFailure(obj) from app.util before it builds the ConfirmDialog with BatchExtractFinishCallback code 0. The check is the usual rethrow-on-failed-result step. The sibling success and extraction lambdas in this package route the same step through helper classes such as app.util.ContextHolder, and one uses helpers.ContextHolder.throwIfFailure. That spread-out helper use is what I want to remove.

The fix is to call kotlin.ResultKt.throwOnFailure and swap the import. The behaviour should match: a failure rethrows before any UI is touched, and a normal value falls through to the dialog. I will make the same swap in ExtractSuccessListLambda, ExtractMediaLambda, ExtractFileLambda and the format-conversion tasks. Any remaining callers of app.util.ContextHolder still need a look. A test should check that a failed result throws without showing the dialog, and that a success shows "提取成功" and returns Unit.INSTANCE.